The VPN service's recovery rules have no end-to-end tests. First, when the device's network changes, a real move (for example Wi-Fi replaced by Ethernet) should restart the tunnel, but a change in metered status alone on the same network should not. Second, when the entry control connection drops, the route should be replaced only if the data path has actually failed. If the relay still knows the session, the tunnel should stay as it is. Without tests, either rule can break unnoticed, causing needless reconnects or a dead tunnel.

The service already registers a default-network callback and keeps a control session with the entry relay. Its status messages and log lines give the outcomes a test can check. When the network really changes, status goes to Starting with "Связь прервалась. Переподключаю VPN...". When a check passes, it logs a keep_tunnel line. Judging by the comment I want next to the test, the service compares a network identity in which everything from "/metered=" onward is ignored. So a metered-only change should leave the tunnel alone. I still need to confirm that in the service. What I plan is tests only. The behaviour probably exists, but nothing in this connect suite locks it in.

For the network test, the test changes the active network's capabilities through the Robolectric ConnectivityManager shadow and then idles the main looper so the registered callbacks run. The helper builds capabilities with one transport, INTERNET and VALIDATED, and adds NOT_METERED only when the network is not metered. A restart is visible in two ways: the status, and whether the private controlSession field holds a new object. I read that field by reflection and compare with assertSame or assertNotSame. The same Wi-Fi turning metered must keep Running and the same session. Ethernet must show Starting, then Running again with a different session.

The control-loss test is harder because the stub relay cannot drop one control connection on request. I could add that ability to the stub, but it is shared code and I'd rather not touch it. Instead I'll put a small loopback proxy in front of the stub's entry control port. It accepts the app's connection, opens its own connection to the relay, and copies bytes each way on daemon threads. It does not pass a close through to the other side, so the test can close the app's end or the relay's end on its own. For the app to use the proxy, the code builder needs a separate entryControlPort parameter. It defaults to relay.entryPort, so existing callers don't change, and the data port stays on the relay.

The ordering matters. To force a confirmed failure, I cut the relay's side first. Then I poll until openMuxTransport with the old session id is refused, which shows the relay has forgotten the session. Only after that do I cut the app's side. If I cut the app's side first, the app's check could run while the relay still holds the session, and the result would be a race. After the app's side closes, I expect Starting, the log line "schedule_tunnel_restart confirmed data failure: entry control: control connection closed", and then Running with a new session.

The second half cuts only the app's end of the newest link. The relay still holds the session, so the mux check should pass. I wait for "recovery_primary_healthy action=keep_tunnel reason=entry control: control connection closed" in ShadowLog under the "AllaLia" tag. Then I assert Running, isTunnelActive, and the same session object. cutLatest always acts on the last link, which after the restart is the new session's connection.

For cleanup, the proxy's close shuts the server socket and every pair of sockets, and it runs in a finally block. The accept loop ends once accept throws, and the pump threads are daemons, so nothing outlives the test. The test needs new imports for ServerSocket, CopyOnWriteArrayList (links are added from the accept thread and read from the test thread), thread, ShadowLog, and the assertSame/assertNotSame asserts.